The JSON adapters in the payment order client model package do not read as ordinary Moshi code. They pull their error helpers, writer and type utilities from a separate identity package. Their reader and writer calls go through one- or two-letter method names whose meaning has to be guessed from context. That makes them hard to review, hard to debug when a payload fails, and tied to that package instead of Moshi itself. I want these adapters on Moshi's own public API and error helpers, so they are readable and self-explanatory, with parsing and serialization behaviour unchanged.

Right now `PaymentOrdersPostJsonAdapter` imports `JsonReader`, `JsonAdapter` and `Moshi` from Moshi, but it takes `JsonErrors`, `JsonWriter` and `Types` from `com.galdalor.android.identity`. In `fromJson`, the reader calls `b()` before the loop and loops on `g()`. It dispatches on `w(options)`, calls `C()` and `D()` in the -1 branch, and calls `d()` after the loop. In `toJson`, the writer calls `c()`, then `m(...)` before each property, then `g()` at the end. The additions adapter is built from `Types.m(Map::class.java, String::class.java, String::class.java)`. From where they sit I can infer what these calls mean: begin object, has-next, select name, skip name and value, end object, begin object, name, end object, and a parameterized-type builder. Nothing in the names says so, though. The letter `g` even means has-next on the reader and end-object on the writer, which is a trap for anyone reading it.

The root problem is that the adapters depend on an unclear layer instead of the library they are written against. `toJson` overrides `JsonAdapter.toJson`, and that method expects Moshi's `JsonWriter`. A writer type from another package probably only lines up by accident or through some bridging I would rather not rely on. I plan to import `JsonWriter` and `Types` from `com.squareup.moshi`. I will take `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. I will also spell out `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I could keep the identity helpers and add a readable facade over them. That would keep two sources of truth, and the adapters would still not look like standard Moshi code. The sibling adapters point the same way: `PaymentMinusOrderMinusGetMinusResponseJsonAdapter` swaps `HashCombiner.adapterFor(...)` for plain `moshi.adapter(...)`, and `InitiatePaymentOrderJsonAdapter` and `PaymentOrdersValidatePostResponseJsonAdapter` swap `TypeBuilder` for `Types`. I will follow the same pattern so the whole package is consistent. The trade-off is that `Util` lives in Moshi's internal package. I accept that, and I note that a Moshi upgrade needs a check there.

Behaviour has to stay the same. The mask starts at -1 and clears a bit for each optional property read. The -1 branch must still skip both the name and the value of unknown keys. An explicit JSON null on `originatorAccount`, `requestedExecutionDate` or `transferTransactionInformation` must still throw `unexpectedNull` at once. An absent key must still reach `missingProperty` when the params array is built. The constructor lookup passes a marker class as its last parameter type, and the params array has 13 slots with the final one null. That marker has to be the class the Kotlin default-arguments constructor actually declares, which `Util.DEFAULT_CONSTRUCTOR_MARKER` probably provides. `toJson` must still reject a null value and write the eleven names in the same order.

Beyond this file, the other model adapters need the same treatment. The package has more changed adapters that I still have to go through. After that I need to check whether anything else in the project still uses the identity package's `JsonErrors`, `JsonWriter`, `Types`, `TypeBuilder` or `HashCombiner`. If nothing does, those can probably go.

Tests should round-trip a full `PaymentOrdersPost` and compare field by field, including the `additions` map. A second test should parse a body with an unknown key and confirm it is skipped. Another should send an explicit null for each required property and expect a `JsonDataException` that names the property. A payload that omits required properties should fail with the missing-property message. One that carries only the required fields should get the optional defaults through the mask path. Finally, a test should check the serialized key order.